When deleting an invoice from the list, the adapter shows its success and failure tip dialogs by passing bare numbers for the dialog type. Nobody reading the code can tell which number means success or failure, and a typo would silently show the wrong icon. The dialog type should be stated by name, with no change in behaviour.

In the delete request callback, a status of 1 shows a TipLoadDialog with type 2 and removes the row whose lid matches. Any other status shows the returned text with type 3, and onFailed shows the exception message with type 3 too. These literals only make sense if you already know TipLoadDialog's internal numbering. That is the whole problem: the logic is right, but it is hard to read and easy to get wrong.

TipLoadDialog probably already defines named type constants, so I will use TYPE_SUCCESS and TYPE_FAIL instead of the numbers. I won't add local constants in the adapter, because that would duplicate the dialog's own definitions. Before switching, I need to confirm that TYPE_SUCCESS really equals 2 and TYPE_FAIL equals 3. Otherwise the icons would change. The removal loop, the status check and the messages stay exactly as they are. A test only needs to confirm that a successful delete still shows the success style and removes the row, and that failures show the fail style.